The node-emitting helpers in UiEmit, and startNode in NodeHelpers, cast their untyped composer argument to the wrong composer type. Node creation, setter application, key-hash updates and node ending all go through that cast, so emitting nodes through these helpers is unreliable. They should operate on the UI composer that actually drives node creation.

Today set, setKeyHash, start and end in UiEmit each take the composer as a plain Object and cast it to Composer before using inserting, rememberedValue, updateRememberedValue, b, startReusableNode, createNode and endNode. startNode in NodeHelpers does the same cast. The composer these helpers need is the UI composer, so I am changing each cast to UiComposer. Every call site receives the composer untyped, so the cast is the only place the type is decided, and there is no overload or alternative path to reuse. The public signatures stay as they are, taking Object, so callers need no edits. Only the cast target changes.

The logic around the casts stays exactly as it is. In set, the setter runs when inserting or when the value differs from the remembered one. In setKeyHash, the key hash is remembered unconditionally. I still need to confirm that UiComposer exposes inserting, rememberedValue, updateRememberedValue, b, startReusableNode, createNode and endNode with compatible signatures, and I need to check for other helpers that cast to Composer the same way. A test should drive start, set and end against a UiComposer. It should check that no ClassCastException occurs, that the setter fires on insert, that it is skipped when the remembered value matches, and that it fires again when the value differs.